The Robolectric test helpers are duplicated across feature packages. The account tests use their own class for finding views by id or text, locating the fragment currently shown and reaching the component. The orders tests use a separate class with near-identical lookups, dialog access and a blocking run over DAO callbacks. ProfileTest even keeps a private text-reading helper of its own. Any fix to one copy has to be repeated by hand in the others, and the copies drift apart. Screen-lookup helpers should live in one shared place in the base test package that every feature test uses, so all tests behave the same way.

Right now SettingsTest statically imports component and view from AccountScreens. It calls AccountScreens.shown to check which fragment is on screen after back is pressed. It uses AccountScreens.withText to click "不再使用" and "确认注销" on the revoke sheet. The orders tests call OrdersFlow.withText, OrdersFlow.shownDialog, OrdersFlow.fragment and OrdersFlow.run for the same kinds of lookups. None of these are about account or orders logic. They are generic view and fragment queries, so having them in two places is the whole problem.

I'll pull them into a single Screens class in com.elralio.aide, next to TestBackend and ViewIds. It will hold component, view, shown, withText, fragment, run and a text(root, id) reader, so ProfileTest can drop its private copy. shownDialog fits with the app-start plumbing, so the orders tests will get it from AppStart. Screens is then the only new import SettingsTest needs from the base package, and its AppStart import goes. I could have made one feature class extend the other, but that keeps a needless link between account and orders. A neutral shared class is simpler.

Helpers that really are account-specific stay in AccountScreens: settings(profile) and the started(...) lookups for launched activities and intents. SettingsTest still calls those, along with Screens.shown for ProfileFragment. This is a move of helpers, and the tests should keep checking what they check now: the toast texts, the saved preferences after returning to profile, and the login redirect after revoking. Every test that used AccountScreens or OrdersFlow for the moved helpers has to switch over, including RevokeDayTest, CheckinTest, DayOrdersTest and ProfileTest. I still need to look for other callers before deleting the old methods. Unused imports like assertNotNull and shadowOf in the touched files should go too.